The integrity-task submission on export and the related capture and detect callbacks are typed against CropView. The view model actually passed to them is the AI touch one, so these paths fail with a ClassCastException or report to the wrong place. They should work with AiTouchViewModel and its save, dialog and detect state.

SubmitIntegrityTaskAction holds its callback as a CropView. invoke() reads the step payload and pushes the command while holding one lock on the CommandHistoryManager instance. FilterEventListener builds this action from a view model it casts to CropView. BitmapCaptureListener2 and RegisterDetectObserverTask assume the same type. The real caller is AiTouchViewModel, and FilterEventListener's own comment says a mismatched instance throws on its first callback. The cause is the wrong type, so I am retyping the field, the constructor parameter and the local in invoke() to AiTouchViewModel. I am keeping the body and the locking as they are. I am not adding a cast at the call site.

Other places have to follow. FilterEventListener stops calling a0_2.b with baseSize. It posts SaveUIState to saveState and sets showDialog on error. The detect-failure path goes through BitmapCaptureCoroutine, which emits DetectStatus.Normal on detailState. exportBitmap now takes a nullable step and bitmap, so StepLayer's step becomes nullable too, and whatever invoke() reads from the step probably needs a null check. A test should drive exportBitmap with an AiTouchViewModel and confirm the command lands in CommandHistoryManager without a cast failure.